On a user's profile screen, if I tap the follow button while already following, a confirmation asks whether I want to unfollow. If I choose "取消", press back or tap outside the dialog, both follow buttons stay dead and I can't tap them again without reopening the screen. Backing out of the unfollow prompt should leave both buttons usable, just as they are after a completed follow or unfollow.

Right now the click handler sets both followbtn and followbtn1 unclickable before it branches. If the user is not yet following, followuser(true) runs and its callback makes the buttons clickable again whether the request succeeds or fails. In the unfollow case an AlertDialog opens. Its positive button, through mLsn, calls followuser(false), which also re-enables them. Its negative button is null, and the dialog has no cancel listener, so the cancel button, the back key and an outside touch all leave both buttons disabled for good. The comment above the disable already admits this.

I could drop the early disable for the unfollow path. That would leave a window where the user taps again while the dialog is open or while the request is running, so I'll keep the disable and restore it on every way of leaving the dialog without confirming. A small inner class handles both the negative button and the dialog's cancel. Its onClick forwards to onCancel, which makes both buttons clickable. I'll pass it as the negative button and set it as the cancel listener on the dialog that show() returns. I'll also rewrite the comment so it describes the new behaviour. A test should open the profile while following, cancel the dialog both by the button and by cancelling it, and check that both buttons are clickable. It should also check that confirming still leaves them disabled until the request finishes.